The meeting link model lets callers read the owner-has-viewed flag, the active flag and the response, but not which attendee was invited or the message sent with the answer. A new meeting detail screen needs both so the owner can see each invitee's answer and message.

Today QMAttendeeMeetingsLink defines column names for its id, ownerHasViewedResponse, qmActive and response, each read through getDataMapper().getString. The meeting detail helper I'm writing needs more than that. It shows the owner each invitee's answer, and it lets an invitee answer with a message. To do that it must know which attendee a link belongs to and what message came with the answer. So I'll add column constants for meetingId, attendeeId and message, and add getAttendeeId and getMessage getters next to getQmActive, written in the same style.

I only expose the meeting id as a constant and don't give it a getter. The link is probably queried by meeting, so the column name is enough for selection. The stored column names still need to be checked against the sync schema. I also need to check that a missing message comes back as null or empty and not as an error. A test should load a link row and check that both getters return the stored attendee id and message.